The monthly card purchase screen, reached from the monthly payment records via "新增", currently does not work. It relies on helpers from the shared activity base, number utilities and the pay password fragment that the rest of the app no longer provides in that form, so the screen cannot be used as is. The photo pickers in the complaint and report screens have the same kind of mismatch. A user should be able to pick a car park, choose a number of months, pick a plate and pay from the wallet with the pay password. The amount must be the month price times the months, and the new card must then appear in the current records.

`MonthlyPaymentActivity` sets its title through `titleBar` and shows the plate-type hints through `showToastResource`, passing it a string that is already resolved. It computes the amount with `NumberUtils.multiply(monthPrice, months, 0)`, where months is the wheel index plus one. After an error it resets the password pad with `payFragment.reset()`. Each of these names has to match what the base activity, the number utility and the pay fragment actually expose. Where they don't, the screen breaks. The base activity's title holder is `navigationBar`, toasts take a plain string through `showToast`, the scaled multiply is `multiplyScaled`, and the pay fragment clears its digits with `clearPassword`. I'll move the calls over to those names. The photo pickers elsewhere switch from `setSelectCallback` to `setOnTakePhotoListener` for the same reason.

`initDefaults` currently ends by calling `loadData()`, and a comment in `onCreate` depends on that ordering. Each month-price lookup fetches the car parks, so calling it twice means two requests and two picker refreshes. My reading is that the data load probably belongs to the base activity's lifecycle, so `initDefaults` should only set the defaults: today's date in `startTime` and the default text in `payTime`. I still need to confirm that `loadData` really runs elsewhere. If it doesn't, the car park list never loads. The ordering comment goes once `initDefaults` no longer triggers the load.

The test should cover the whole flow. Log in the demo user with a balance of 1000 and open the records, which already show the current card. Tap "新增", pick "江苏路路侧停车位" and wait until the amount reads "200.0元". Choose "3个月" and expect "600.0元", which pins down the index-plus-one multiply. Pick the plate, enter pay password 123456, and expect the server balance to drop to "400.00". Finally, reopen the records and expect the new plate with "3个月" and "600.00".